Layout nodes across many composables store their node factory, XJ.b, in a local declared as the concrete type JK. That ties every call site to one implementation type. Each site should instead declare the factory by the general zero-argument function type, so the code depends only on what it calls.

In ReadStoryPreviewContent, two layout emissions follow the same steps. Each reads the composition locals with composer.m(), materializes the modifier through xe2.C, and takes XJ.b into a local typed JK. It then calls composer.j0() and, when composer.S is set, hands that factory to composer.l. Nothing in this sequence needs JK specifically, because the factory is only passed along to l. Declaring it as JK couples every caller to that class, and the same pattern appears in many other composables. I want each local typed as kotlin.jvm.functions.Function0, which is probably what l expects and what XJ.b actually represents.

I still need to confirm that XJ.b is assignable to Function0 and that composer.l accepts Function0. If l is declared to take JK, this change will not compile without an adjustment there. Files that don't already import Function0 need that import added. The behaviour should stay identical, so the check is that everything compiles and the layout screens render as before.